GetAllTimelineItemPictures no longer compiles against the current document modules. The draft repository now sits in app.documents8 under the name DocumentRepository, and the session holder exposes removed document ids through an accessor, not a property. It should build again and still list timeline pictures exactly as it does today.

The use case merges two sources: documents stored for the timeline item, found through documentRepository.findTimelineItemDocuments, and drafts from documentDraftRepository.getAll(). It drops the ones whose id is in the session's removed set, sorts by creationDate and keeps only those that download to a file. Two references have gone stale. The import names app.documents8.DocumentDraftRepository, but that type now lives under DocumentRepository in the same package. The filter reads documentsSessionHolder.removedDocumentIds, which is now reached through getRemovedDocumentIds().

I'll import the draft type with an alias, `as DocumentDraftRepository`. That keeps the constructor parameter and its call sites unchanged, and it avoids a clash with app.data2.DocumentRepository, which this file already imports. The other callers, such as DocumentLimitPredicate and the prescription loaders, get the same alias, and DocumentLimitPredicate the same accessor. A test should check that merging, removal filtering and creationDate ordering come out as before.